The chat test setup accepts a friend request straight through the API. It then waits to see whether the friend shows up in the local database, and if not it logs in again. That hides real failures and does not exercise the app's own accept flow. The setup should instead accept the request the way a user does, from the requester's profile page. It should fail loudly if the friend is not stored, and it should leave the app back on its main screen.

Right now ChatSteps lists the friend requests and calls ApiUtils.friendRequestPass directly. Then it waits up to 8000 ms for UserInfoHelper to hold the peer. If that wait fails, it prints a J14 message and falls back to switchTo(mine, me), which is a fresh login. The fallback covers up whatever went wrong. The API call also skips the UI path that probably fills in local storage. CallSteps already accepts requests the proper way: it opens /app/activity/userInfo with userId and requestId, waits for ContactInfoActivity to show add_to_contact, clicks btn_send_msg, and asserts the peer appears in ContactsHelper. I'll pull that block out into a public static helper on CallSteps that takes the host, peerId and requestId, and have both call sites use it, rather than duplicating the clicks in ChatSteps.

After the helper returns, ChatSteps should assert that UserInfoHelper has the peer ("friend stored"), so a missing record fails the test instead of triggering a re-login. The app then navigates away from the profile page. I'll wait up to 5000 ms for MainActivity before returning `mine`, so later steps start from the main screen. This needs assertTrue and CallSteps imported in ChatSteps.